The nearby-locations map's nearby stream listens for a menu action type that differs from the one the rest of the map flow uses, so the nearby action may never reach subscribers. It should carry the regular map menu action, so that it can deliver nearby updates again.

Today NearbyLocationViewModel declares nearbyStream as an rx.Observable of MapAction.Menu2. It builds it by running filterEvents(MapAction.Menu2.class) through applySchedulers2. The other streams select their own action types: stateStream takes GoogleMaps, cartStream takes Exit and sessionStream takes Dismiss. The odd Menu2 name suggests a duplicate action type. If the events the map publishes are MapAction.Menu, this filter probably drops all of them. I'm inferring that, so I still want to confirm which type the producers send.

The fix is to point both the field type and the filter class at MapAction.Menu. The field's generic type has to match the filtered class, and everything else in the constructor stays untouched. I'll keep applySchedulers2 rather than switch the scheduling, because the scheduler choice isn't what's wrong. Whoever subscribes to nearbyStream probably expects Menu2 and needs updating as well. If nothing else uses Menu2, it may be possible to drop it. A test should push a MapAction.Menu event into the view model and check that nearbyStream emits it. It should also check that other actions, such as Exit, do not come through on nearbyStream.